Loading a real .tlei file into the Tlei EMF model does not give usable content. The files carry no namespace, but the package metadata treats elements as qualified by the package namespace. Tlei files should load into TleiType, with tags, attributes and formatting populated as written.

In TleiPackageImpl, createExtendedMetaDataAnnotations gives each class and feature its XML name, and many features are marked with namespace "##targetNamespace". Its Javadoc says elements are qualified by the package namespace. Tlei documents are written without a namespace, so probably nothing in a real file matches and the tlei root stays unread. The resource factory already reads them as the package of the empty namespace. I add a package-level ExtendedMetaData annotation, "qualified" = "false", so the package's elements are treated as unqualified. I also update the Javadoc and leave the per-feature annotations alone. The alternative would be to strip "##targetNamespace" from every feature annotation, which means many edits for the same effect.

A test should load a sample jsf-html.tlei through TleiResourceFactoryImpl. It should check the uniqueId, the default prefix, the tag count, the format enums, the attribute subtype and the enumeration literals. TagLibExtraInfoLoader.main also needs to take a file path from the command line instead of its hard-coded developer path, so a test can drive it and expect an IOException when the file is missing.